Targeting rules can already schedule content by date range, but editors cannot limit a rule to chosen weekdays within a window of time of day, such as Monday and Friday from 9:00 AM to 5:30 PM. Such a rule should read in from expression text, show in plain words, write back unchanged, and stay editable after the occurrence or the times change.

Today the test fixture TARGETER_RULES holds a "date betweenDates 3/1/2026,0:0 null" clause. The renderer shows that clause, and the targeter round-trips it through setExpressionText and getExpressionText. As far as I can tell there is no support for a weekday-plus-time-of-day schedule. I want that form to parse, so I will build the test input by swapping the date clause for "date daysOfWeek every mon,fri time betweenTimes 9:0 17:30". The fixture's commas also get turned into ",,,,", which probably matches how the expression text escapes list separators. Reusing the existing fixture keeps the surrounding rule the same and means I don't need a second full expression.

The test should check three things. First, ExpressionRenderer shows "every Monday and Friday" and "between 9:00 AM and 5:30 PM", placed between the existing "female" and "Profile's" text. Second, the written-back text equals the input once whitespace is stripped. Third, after choose() picks "the first" as the occurrence and "6" for the end hour, the output contains "daysOfWeek first mon,,,,fri time betweenTimes 9:0 18:30". That means picking hour 6 must keep PM and the minutes. The weekday list stays escaped. The parser, the renderer choices and the serializer all need to support this form, and I still need to look at where the date operators are defined.